TaskAssignmentCheckpoint looks up the TaskAssignment and ResourceTaskAssignment classes by string name at runtime. It keeps them in lazily filled static fields and uses a helper that turns a lookup failure into NoClassDefFoundError. This is hard to read, it skips compile-time checking of the class names, and a typo or rename only shows up at runtime. The wanted result is the same lookup and parent-list behaviour, but written plainly so the compiler checks the class references.

Right now loadTaskAssignment fetches its RPMObjectManager with a ternary. It assigns the static taskAssignmentClass from loadClass("com.ibm.rpm.wbs.containers.TaskAssignment") the first time, then reuses the cached value. The static block fills TASK_ASSIGNMENT_PARENT_LIST the same way for ResourceTaskAssignment. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the original as cause. All of this does by hand what a class literal already gives. The file already casts to TaskAssignment, and the static-block comment says validateSave casts to ResourceTaskAssignment, so both types are probably imported or in the same package and available at compile time. That leaves no reason for reflection. I'll use TaskAssignment.class and ResourceTaskAssignment.class directly and drop the two static fields and loadClass. A missing class then fails at compile time instead of during class initialisation.

Before deleting the package-private statics and loadClass, I need to confirm nothing else in the package reads them; a project-wide search will settle that. If the cast needs an import, I add it. Behaviour should stay the same: the manager is still requested with the TaskAssignment Class object, and the parent list still holds exactly ResourceTaskAssignment. A test should check that TASK_ASSIGNMENT_PARENT_LIST contains only ResourceTaskAssignment.class, and that loading an assignment still goes through the manager for TaskAssignment.class with the false flag passed unchanged to loadByPrimaryKey.